Two log bugs need fixing. Deleting a log file can remove its subdirectory while the file manager is still writing new logs into it. The lookup that finds which log file covers a given timestamp also compares the wrong way and returns the wrong file. Both break log retention and time-based lookups.

In LogManager, after a log file is deleted, the code lists the parent directory. If listFiles returns an empty, non-null array, it deletes the directory. That ignores whether the directory is the one fileManager.currSubDir still points to for new logs. Removing it pulls the directory out from under the writer, which probably makes the next log creation fail. I'll keep the existing rule and only add an exclusion: skip the delete when parentDir equals fileManager.currSubDir. A null listing still leaves the directory alone. Comparing File objects with equals depends on the paths being built the same way, so I need to check how currSubDir is built.

The timestamp search reads each record's time and stops when timestamp > time. That picks the file before the first record that is earlier, but the file that covers a timestamp sits just before the first record that is later. So the test should be time > timestamp, and the comment has to say so too. Tests should check: a timestamp between two files returns the earlier file; a timestamp before the first record returns null; a timestamp after every record returns null; and the current subdirectory survives when it is empty.